The level-building code in LevelConstructor is hard to read in two places. The Scene helper keeps a level's sprites and their texture frame lists in fields named just v and t, so anyone reading the builder methods or the code that hands these maps to a level has to work out what the letters stand for. The builders for levels 9 through 16 also spell out the full package path of each custom level class every time they create one. I want this code to read plainly without changing any level's layout or behaviour, because it gets edited often when levels are tuned.

Scene collects one level's pieces while it is being built. It holds a map from name to DrawableObject, a map from name to a list of texture ids, an optional dialog map, the physics bodies and the obstacle names. The first two maps are called v and t. The helper that registers frames puts the DrawableObject into v and the repeated id list into t. The dialog helper builds a frame object, removes it from v so it stays only in the dialog map, and adds the ok_button sprite. visuals() then passes v to setVisualObjectsMap and t to setVisualTextureMap. Nothing here is wrong, but with single letters you have to read each use to know what the maps hold.

I will rename them to sprites and textures. The name textures matches what the texture setter is called, and both names match what the maps contain. Because they are final fields inside a nested static class, the rename only reaches code in this file: the frames helper, the dialog helper's remove call, visuals(), and any other place in the file that reads v or t directly. I will search the whole file for every use, not only the ones I remember, because a missed reference will not compile. A dot-v or dot-t search is worth the extra care since other objects may have fields with the same letters. The ArrayList that frames builds stays a local called f. It never outlives the method, so renaming it adds little.

The other fix is the level 9 to 16 builders. Each one declares and creates its level with the fully qualified class name, for example com.valterel.level.customgamelevels.CustomGameLevel_9, spread over two lines. The file already imports CustomeGameLevel and IntroScreen from that package, so nothing prevents importing CustomGameLevel_9 through CustomGameLevel_16 as well. Each declaration can then fit on one line: the short type name, assigned from s.visuals(new CustomGameLevel_N()). I considered a wildcard import of the package, but the file imports names one by one, so I will add eight explicit imports. I need to make sure no other class in this file's imports has the same simple name.

The generic visuals(L level) returns the same object it was given with its static type kept, so the calls that follow, such as setGreenLandObjectMap, setFinalDestination and setGameStateHandler, resolve exactly as before. The coordinates and comments near each you() call, and the sprite sizes and drawables, all stay as they are.

In the same cleanup I am making similar readability edits elsewhere. GameIntroScreen gets an inlined level variable, a string concatenation in getResId, and clearer parameter names. MenuScreen gets descriptive LinearLayout names in place of nl and nal. MainMenu's PhysicsWorld import moves into the com.valterel group. GameRenderer's ortho bounds will use GameLevel.SCREEN_WIDTH and SCREEN_HEIGHT in place of literal numbers. I still need to confirm that those constants hold 48 and 30, since the comment there describes a 96 by 60 world, or the projection will change.

This is a refactor, so a test should confirm that nothing changed. For each level from the intro screen through level 16, the sprite map and texture map handed to the level should have the same keys as before, and each name should have the same frame id list. Dialog names should appear in the dialog map and not in the sprite map, and ok_button should still be a sprite. Each builder should return an instance of the matching CustomGameLevel class.